When fetching a terminal's bind status fails, the terminal management area should be hidden instead of an error being reported. When the status loads, it should be shown directly. This stops users from seeing a management area that doesn't apply to them.

TerminalBindObserver currently dismisses the waiting dialog and then hands off to two generic view callbacks. On failure it calls onGetBindStatusError. On success it casts the value to TerminalBindStatusInfo and calls onGetBindStatusSuccess. Those callbacks leave the view to decide what a failed lookup means. The behaviour we want is concrete: a failure means the terminal management section is hidden, and a success means the status is displayed. So I'm having the observer call view methods that say exactly that, hideTerminalManage and showTerminalStatus(info). Keeping the generic callbacks and putting the hiding logic inside them would hide that intent at the call site.

The view interface, and every class that implements it, needs the two new methods. The old callbacks probably need to be removed or updated wherever they are declared or used. dismissWaitingDialog stays first on both paths. The unchecked cast also stays as it is. Tests should check two things. An error dismisses the dialog and then hides terminal management. A success passes the same info object to showTerminalStatus after the dialog is dismissed.